The home stub's create-style method casts the CORBA reference it reads from the reply straight to _ResourceTypeFacade before narrowing it. A plain IIOP object reference is not that type, so the cast can fail. The method should return a properly narrowed facade reference instead of throwing.

Right now the stub reads the returned reference with $in.read_Object() and casts it to _ResourceTypeFacade. Only after that does it hand it to PortableRemoteObject.narrow along with the cached resourceTypeFacadeClass. The comment says the reference comes back as a generic CORBA object and has to be narrowed, not just cast. The early cast defeats that. If read_Object yields a generic org.omg.CORBA.Object, probably a stub or delegate that does not yet implement the interface, the cast throws ClassCastException before narrow can do its job.

The fix is to pass the raw read_Object result straight into narrow and keep only the outer cast on narrow's result. narrow takes a plain Object, so nothing else needs to change. The lazy loading of resourceTypeFacadeClass through loadClass and the outer cast stay as they are. Other stub methods that read references the same way probably deserve a look. A test should have the server return a plain CORBA reference. It should then check that the method returns a usable _ResourceTypeFacade and does not throw ClassCastException.